Signing out or deactivating an account leaves the session behind in the session store, so it can still be found by its id afterwards. The client has to be able to forget a session when it ends. The dependency graph also needs to build the store from the session database and the coroutine dispatchers.

Today DatabaseSessionStore keeps sessions in a ConcurrentHashMap keyed by user id. It has only a no-arg constructor, addSession and getSession, so nothing ever drops an entry. RustMatrixClient's logout and deactivateAccount need to clear the session's record in their close step, so the store needs a removeSession(sessionId) that removes the map entry. A missing id is a no-op, which is ConcurrentHashMap's normal behaviour. The graph builds the store from a SessionDatabaseImpl and CoroutineDispatchers. I'm adding a secondary constructor with those parameters that delegates to the no-arg one and documents that they go unused.

I'm keeping the in-memory map instead of writing to the database. It holds the current behaviour of add and get and keeps this change small. I need to check that the graph's binding matches that constructor signature. A test should add a session, remove it, and then assert that getSession returns null. It should also check that removing an unknown id leaves other sessions untouched.